The memory sample buffer behind the debugging suite's memory monitor is an untyped, empty shell. It has a lock and a deque sized for six hours of 10-second samples, but nothing can add a sample, clear the history or read it back. The monitor needs to record readings from periodic polls and trim callbacks, keep only the most recent six hours, and let the memory inspector read the newest sample and the full history safely across threads.

Right now SynchronizedBuffer declares that it implements QueueReader and StatsMarker. It holds a ReentrantLock and a raw ArrayDeque with an initial capacity of 2160, and it has no methods. QueueReader now asks for latest() and readAll() over MemorySample, so the class has to supply them. I'm typing the deque as ArrayDeque<MemorySample> and pulling 2160 out into a CAPACITY constant, with a note that it means six hours at one sample every 10 s. The deque's constructor argument only sizes its storage and doesn't cap it, so addSample has to evict: when the size is at least CAPACITY, it calls removeFirst before addLast. That keeps the oldest-first order QueueReader promises.

Every operation takes the lock in try/finally, because the monitor writes from periodic and trim-callback paths while the inspector polls on another dispatcher. readAll returns a copied ArrayList, not the live deque, so callers can iterate without holding the lock. latest uses lastOrNull, so an empty buffer gives null. I'm also adding clear, which the monitor can probably call when a run starts or stops, though that still needs a look. StatsMarker's contract needs a check as well. A test should pin down that eviction happens at exactly CAPACITY, that order is preserved, and that no samples land after the monitor stops.